This class does not build: its imports for the blufi exit event, the bind-device-list event and the event-subscriber annotation point to packages that do not resolve. The two event types need one shared home so that whoever posts them and this subscriber use the same class.

Right now the file imports GetBindDeviceListEvent from blufievents, ExitBlufiEvent from deviceevents, and an annotation named m_2 from jr. It is unclear what jr is; none of these resolve. The wifi-config result fragment posts its exit event from yet another package, event. EventBus dispatches by exact class, so even once things compile, a poster and a subscriber holding different ExitBlufiEvent classes would never meet. I want both events in the events package, next to DeviceOnlineEvent and DeviceUnbindEvent, and I'll point the posting fragment there too. ExitBlufiEvent carries the Bluetooth name, and GetBindDeviceListEvent carries the device id.

For the annotation, I'll import org.greenrobot.eventbus.Subscribe under the alias m_2 rather than renaming it at every use. That keeps the annotated methods untouched and matches the sibling files that get the same fix. The other imports, such as blufievents.SelsariaFlowDelegate and deviceevent.PowerOffEvent, still need a look. A test should post ExitBlufiEvent from the result fragment and assert that this class's handler receives it.